The intent classes in com.syvavia.eko.intent import activity classes from feature modules such as the chat UI, sign-in, crypto, task and knowledge management. The intent package should not compile-depend on those modules, yet opening those screens should keep working as it does today.

Right now CallParticipantsIntent imports CallParticipantsActivity from com.syvavia.chatv2.ui.activity and hands the class to the EkoIntent constructor. So this package has a compile-time link to the chat UI. The sibling intents do the same for sign-in, PIN lock, EPS, knowledge-management and task screens. I want every one of them to name its target by a string. I'll call the action-based EkoIntent constructor with ACTION + "CALL_PARTICIPANTS", then setClassName(context, ...) with the fully qualified activity name. The Kotlin intent objects don't need an action, so they can use Intent().setClassName. Keeping an explicit component keeps the launch explicit, and the EXTRA_GROUP_ID extra goes on the intent unchanged.

The risk is that a typo or a later rename of the activity only shows up at runtime. The class name string has to match the declared activity exactly. I still need to check that the action-based EkoIntent constructor exists. I also need to check that the stale CallParticipantsActivity import is cleaned up. A test should build the intent and assert its component class name, action and group-id extra.